ChangeListBuilder reports its two internal failures, a backward seek and a negative remove index, through RuntimeChecks.fail, while the rest of the codebase raises the same kind of error in several different ways. Failed checks should all go through one consistent path that throws IllegalStateException with the existing messages.

In ChangeListBuilder the seek logic computes i2 as the target minus seekPosition and fails with "Tried to seek backward" when i2 is below zero. The remove path fails with "Invalid remove index " plus the index when i is not at least zero, and it only runs that check when the count i2 is positive. Both call RuntimeChecks.fail. Other classes use Preconditions, RuntimeErrors, Throws and Logger for the same purpose. The goal is a single helper whose methods always throw, and Checks.illegalState throws IllegalStateException with the given message.

I switch both call sites to Checks.illegalState and keep the message text and the conditions exactly as they are. A seek of distance zero and a non-positive remove count still do nothing. I should check what exception RuntimeChecks.fail threw, because callers or tests may expect a particular type. I should also look for any remaining uses of RuntimeChecks. A test should confirm that a backward seek and a negative remove index each throw IllegalStateException with the exact message.